The custom-time check implementation, like its interval and week siblings, is hard to read and easy to get wrong. It uses bare literals: the "BEGIN"/"END" markers in the overlap map, the per-interval program limits of 1 and 30, and a raw 5 as the calendar field when stepping through days. The shared joining helper is called compareAndSet, which suggests an atomic operation rather than string joining. There are also throwaway locals and a list named as if it held IDs. I want this cleaned up across the time-check classes without any change in behaviour.

In CustomTimeCheckCoreImpl the overlap check fills a TreeMap with the literal strings "BEGIN" and "END" for each interval's timestamps and hands it to checkTimeOverlap. getProgramLimit returns 1 when sync is set and 30 otherwise. The slice loop advances with DateUtils.updateTime(currentTime, 5, 1), and the old-format publish path builds its interval string with compareAndSet(playTimes, interval, ";"). None of this is wrong, but the meaning lives in bare values that are repeated across the interval, week and abstract classes.

The 5 is the one I care about most. It only makes sense if you know that Calendar.DATE equals 5. The comment above it says we step to the next slice, and a reader can't tell whether that means a day or something else. Writing Calendar.DATE keeps the same int value and states the intent. I need to make sure java.util.Calendar is imported in this class. The interval class has to gain that import.

For the markers and the limits, I'm moving the values into the shared Constants class rather than defining private statics in each implementation. The same "BEGIN"/"END" pair feeds checkTimeOverlap from three subclasses, so all three must agree, and the 1/30 rule is stated in the abstract class and repeated in the overrides. One shared definition keeps them in step. The constant values must stay exactly "BEGIN", "END", 1 and 30. The overlap logic probably compares marker strings, so this needs a look in checkTimeOverlap. If it compares against literals there, those literals and the constants have to match.

The helper rename is a contract change on AbstractTimeCheckCore. It is public, so every caller has to move to the new name: the custom class, the week class's three call sites, and anything else that calls it. The body stays as it is. A blank target returns the source, and otherwise the result is target, symbol, source. I'm naming it after what it does, appending with a separator. I don't want to swap it for String.join or a StringJoiner here, because the blank-target handling is part of the behaviour, and the week code nests ';' inside ','.

The rest is local tidying. converterJsonToObj returns the parsed object directly instead of through a temporary. In the slice-building method I'm renaming programIdList to programList, since it holds full ProgramInfoDTOs, not IDs, and that matches the interval class. The comment noting that a later put on an existing key replaces its marker still holds, because the put semantics don't change.

Tests should pin down that nothing moves. getProgramLimit should return 1 with sync true and 30 with sync false or null. An overlapping pair of intervals should still be rejected, and touching or repeated boundaries should still be treated as before. The slice expansion over a multi-day custom range should still produce one entry per day per program, starting on the begin date. The joined play-time strings should come out byte-for-byte the same: the first interval alone, then ';'-separated intervals.